The generated XMLBeans interfaces, such as TlDocument, point at a compiled schema type system and at type handles that no longer match the schema resources on the classpath. Class initialization fails, so every factory method breaks. The interfaces need to resolve against the current compiled type system.

TlDocument.type is a static field set up when the class loads. It calls XmlBeans.typeSystemForClassLoader with the interface's own class loader and the type-system name schemaorg_apache_xmlbeans.system.sC1EF555E97527FCC47E2430115F41EE6, then resolves the handle tl7963doctype. The schema has been recompiled, so the resources on the loader now carry the type-system name sCF63B8FC4B8F28B258F2EB26485C9EFE, and the handle suffixes have changed as well. The handle for tl is now tl4f32doctype. Because the lookup happens in static initialization, a stale name breaks the whole interface, not just one call.

Editing this file alone won't work. TopologicalLinkListType, TpPoolDocument, SncModifyDataType, the Fd* data types, the document interfaces and their nested element types must all move to the same system name and to their new handles together. Mixing old and new handles leaves something that cannot be resolved. The hand-written Javadoc should stay as it is. A test should load each interface and check that type is non-null, and that Factory.newInstance() succeeds for TlDocument.